In the statistics loaders, the loop variable that holds each parsed sport or competition is called countryObject, which is misleading because these objects are not countries. Readers of the parsing code get confused. Each variable should be named after what it actually holds, with loader behaviour unchanged.

In StatisticSporttypeLoader, each element of the JSON array has its "attributes" object read. That object fills a StatisticSporttype with cat, name and the active and unactive image URLs, and the result goes into resultList. The local is called countryObject. The same name appears in StatisticHockeyCompetitionLoader and StatisticCompetitionsLoader, where it holds a StatisticCompetition. The name was probably carried over from a country loader, and it now says the wrong thing about the type.

The fix is a pure rename: sport in the sport-type loader, competition in the two competition loaders. I'm not touching the loop structure or the optString calls, and there are no null checks to add. Any change in behaviour would go beyond a rename and should be handled on its own. The variable is local to each loop, so nothing outside it is affected. An existing parsing test, if there is one, should still pass: the same fields should come out from the same JSON.